Pictures picked from the album for certification photos can lose their compressed copy on Android 10 and later. The selector keeps a compressed path only if it lies under the app's own storage, and the internal cache dir apparently doesn't qualify. Compressed pictures should survive the round trip on those versions too.

Right now CompressEngine decodes each picked picture on a background thread. It writes a JPEG at quality 80 into context.getCacheDir() and hands that path back, and the selector stores it as LocalMedia.compressPath. From Android 10 the selector probably accepts only paths under the app's own storage, which seems to mean under Android/data/. A file in the internal cache dir therefore likely gets dropped, so the picked media comes back without its compressed file. The fix is to write into context.getExternalCacheDir(), which lives under Android/data/<package>. When that is null, for example with no external storage mounted, I fall back to getCacheDir(). The doc comment should mention this Android 10 rule.

The existing test fakes the result intent with compressPath already set, so it never runs the selector or the engine. It needs to start PictureSelectorSupporterActivity with the app's intent and put a real decodable JPEG in the selection. It should tap the complete button and forward the real result. The test also has to point Robolectric's external storage at a path under Android/data and grant the read permissions. That way it checks that the compressed path survives.